The flight card "Leaving From" analytics tags still import Analytics from the old analytics model package. Analytics now lives in the domain model analytics package, so these tags need to point there to keep compiling and keep reporting the same events.

Each tag in this sheets package, including FlightCardDetailsLeavingFromEditLocationCompleted, extends Analytics.Tag and passes an event name plus a properties map. The map holds "FlightId" and, for location tags, "location_type" taken from locationType.analyticsValue. The import still points at com.elvirex.clearapp.analytics.model. With Analytics moving to com.elvirex.clearapp.domain.model.analytics, I repoint the import across every tag in the package rather than leave an alias. An alias would keep two paths alive for the same type.

The constructor calls currently use named arguments, name and properties. I switch them to positional, probably because the parameter names of Tag in the new location may differ, and positional order holds up better. I also add a trailing comma after the map. The event strings and property keys stay exactly as they are, so downstream dashboards see no change. A test should build this tag and check that its name and properties match the old values.